Every test class that talks to the stub server repeats the same setup: start a fresh server before each test and stop it after. There are about a dozen copies across home, supply, trade, logistics, login and mine tests. I want that lifecycle defined once and shared, so a change to it touches one place.

Today HomeTestBase declares a package-private StubServer field and pairs a @Before startServer, which calls AppTestSupport.startServer(), with an @After stopServer that calls server.stop(). SupplyTestBase and TradeTestBase repeat it word for word. StartTest, LoginRegisterTest, the logistics tests, MineTest and AccountSettingsTest carry their own private copies under setUp and tearDown names. I'll move it into one public abstract ServerTestBase in com.ixdenex.oil with a protected server field. A protected field still reaches subclasses in other packages, which a package-private one would not. Then HomeTestBase simply extends it.

Inheritance fits better than a JUnit rule here because the field and the method names stay as they are, so the test bodies don't change. Some classes keep their own @Before: LogisticsDetailsTest logs a user in, and MineTest and AccountSettingsTest grab the application context. JUnit runs the superclass @Before first, so the server is already up when they run. I still need to check that no subclass declares its own startServer or stopServer, since that would silently override the base method. Any imports of Before, After or StubServer that are left unused should go too. The existing suites passing unchanged, each with its own fresh server, is the check.